The English menu fragment, Choix_En_Fragment, extends a class called `k` from package `b.l.a`. It overrides a method called `a` to inflate its layout. These names are unclear and make the menu hard to read and maintain. It should read as an ordinary Android fragment that supplies its view the standard way. The rest of the app should keep building and behave as before.

Choix_En_Fragment extends `b.l.a.k` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates fragment_choix_en and wires up the table, grammar and other buttons. Nobody can tell from those names what the framework expects, so I'm switching the base class to `android.app.Fragment` and renaming the override to `onCreateView` with the same parameters and body. AdmobFragment is getting the same treatment so the hosted fragments stay consistent.

The catch is the callers. OpenEnglishTableListener holds this fragment and calls `n()`, `a(intent)` and `g()` on it. Those become `getContext()`, `startActivity(intent)` and `getActivity()`, with the fade transition still set right after the start request. GrammarDefiListener and GrammarOpenListener probably use the same short names and need a look too. The way Principal2Activity attaches these fragments still needs checking, since it has to use the framework fragment manager. A test should confirm the menu inflates and each button still opens its target screen.